In the rainbow list, the enrollment plan and remaining plan labels show a stray "1" before the real number. A population of 50 displays as "150人". Each row should show the actual population value so users see the correct count.

In the adapter's row binding, the plan and commission text views are built by joining a label, a literal "1", the value of pi.getPopulation(), and "人". The hard-coded "1" ends up in front of the number, so every count on screen is wrong. It may have been placeholder text that was never removed. The fix is to drop the "1" from both strings so the label runs straight into the population value.

I'm leaving the rest of the binding as it is: the logo loading, the name, and the recommend click handler. Both labels still read the same getPopulation() value. "剩余计划" probably should use a different field, but that needs a look at the data model and is outside this fix. A test should check that a population of 50 renders as "招生计划：50人" and "剩余计划：50人".